Analytics calls across the app go through a tracker reached as `com.google.android.apps.analytics.a.a_2.a()`, with page views logged via `b(...)` and events via `a(...)`. Call sites like the widget-config feature-discovery screen are hard to read and easy to misuse. The tracker should be reached through a clearly named class and accessor, with page-view and event tracking called by descriptive names. The recorded page paths and event values must not change.

Right now this activity's onCreate logs "FDWidgetConfig" as a page view, then possibly "FDWidgetConfig/update" when WidgetUtils.isWidgetAppUpToDate2 reports the widget app as outdated. If the widget app is not installed, it logs "FDWidgetConfig/convert" or "FDWidgetConfig/new", depending on whether a widget is already in use. Each call goes through `a_2.a().b(...)`, and nothing in that name says what it does. The tracker is being exposed as `com.google.android.apps.analytics.dispatch.AnalyticsTracker`, with `getInstance()`, `trackPageView(String)` and `trackEvent(category, action, label, value)`. So I'm switching every call site to those names. That includes this file, the other activities, the notebook runnables and the preference dialogs.

I'm keeping the fully qualified calls inline rather than adding imports or a local helper. That makes the change a mechanical swap and keeps it consistent across all the other files. ActionBarMapActivity holds a field of the tracker type, so its declaration changes too. Its `a(this)` and `b()` calls keep their current names for now, which means those members probably need to stay available on the renamed class. The conditions and strings in this activity stay exactly as they are, so the reported paths are unchanged. A test should check that each branch still fires the same page-view path, and that nothing still references the old `a_2` class.